AdManager refers to the Kuaishou and Yuedong ad implementation classes directly at compile time. The core module therefore can't build or run without those network modules being present. Each of those networks should be optional, so an app can leave it out and still ship.

Right now AdManager imports KSAdImpl and YDSourceAdImpl and creates them with KSAdImpl.class.newInstance() and YDSourceAdImpl.class.newInstance() in the "ks" and "yd" branches. Those imports tie the class to both modules at compile time. If either module is dropped, the file no longer compiles. The existing try/catch, which logs through Logger.log and returns null, never gets to handle a missing provider. I'll load both classes by name with Class.forName and cast the result to IAdSdkImplement, then remove the two imports. This keeps the current shape of the method, so I don't need a registry or service loader.

A missing class throws ClassNotFoundException. That is an Exception, so the existing catch logs it and the method returns null. The string names have to match the real packages exactly, because a typo would fail quietly in the same way. AdConfigManager has the same problem for baidu, yd, gromore and ks, and needs the same treatment. Keep rules probably need a look as well, since classes loaded by name can get stripped. A test should confirm that "ks" and "yd" return an instance when the modules are present and null when they are absent.